The scheduler-picking class calls its selector "elementPos", in the field, the constructor parameter and the class comment. That name suggests a position in a collection, so readers misread what the value means. The selector should be named for what it actually picks: the kind of scheduler.

SchedulerCallable holds one public final int, set in the constructor, and call() switches on it. Case 0 returns MainThreadHolder.INSTANCE, and the class comment says every other value gives null. Nothing about the value is positional. It is a discriminator that chooses which scheduler to hand back, so "elementPos" misleads both readers of this class and callers passing the argument. I will rename it to "kind" in the field, the constructor parameter, the switch and the comment, and leave the behaviour alone.

The cases and the null fallback stay exactly as they are. The field is public, though, so any code outside this class that reads "elementPos" directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter position is unchanged. A test should check that kind 0 returns the main-thread instance and that some other value, such as 1, returns null.